The adapter behind the driving-licence card and the expandable "extra info" cards no longer compiles against the shared list-adapter base class and helpers. It still overrides methods under names and parameter types the base no longer declares. It still calls helpers that have been renamed. It also relies on a callback interface and list and function helpers whose names are unclear. Please bring the adapter back in line so it builds again and behaves as before: licence rows render their fields, and extra-info rows expand and collapse with the right arrow. Kotlin callers should be able to pass a plain lambda that receives the new visibility.

InfoCardAdapter switches on viewType. For viewType 0 it casts the item to License and fills a BillInfoBinding through AppUtils2.bindResultCardWithDefaults. It passes the holder's name and number as the two headline SummaryItems, plus a list of further SummaryItems. The last of those carries a colour, a post-tracking icon and a CallbackDispatcher(23, this, license). For the other view type it casts the item to TitleExtraInfo, sets the title, prepares the nested RecyclerView and attaches a fresh ResultRowAdapter with type 5. setSelectionVisible swaps the arrow icon and then calls the listener, which is cast to a type named tz1, if it is non-null.

The problem is drift from the base class and its helpers. The overrides still read bindItem(ItemViewHolder2, int), bindViewHolder(ItemViewHolder, int) and getEntryFactory(). Related adapters now use getBindingInflater; HighlightedKeyValueAdapter exposes bindingInflater, and ResultRowAdapter calls super.bindItem. The adapter also calls RecyclerViewExtensions.configure, builds the row list with ym0.S, and types its callback as tz1 or BillActionsCallback. None of these names is clear, and they probably no longer match what the project provides.

I will make the signatures match the base. bindItem takes a RecyclerViewHolder and casts to ItemViewHolder2 in both branches. bindViewHolder takes an ItemViewHolder2, and the factory method becomes getBindingInflater. The nested list helper becomes RecyclerViewExtensions.setUp. Instead of inventing another wrapper, I use what already exists: java.util.Arrays.asList for the row list, and kotlin.jvm.functions.Function1 for the callback. The viewType 1 constructor then takes a Function1<? super Boolean, Unit>, so a Kotlin screen can pass a lambda directly, with no adapter interface in between. A project-specific callback interface would need its own call sites updated, and it would add nothing here.

There are edge cases to keep. The single-list constructor leaves listener null, so the null check before invoking the function must stay, and the toggle and icon still work alone. The cast in bindItem assumes every holder is an ItemViewHolder2. Any other holder type throws ClassCastException, the same as before, and the comments already say so. Arrays.asList returns a fixed-size list. If bindResultCardWithDefaults, or anything it passes the list to, tries to add or remove rows, that fails, so that still needs a look. The default argument mask 896 and the trailing arguments stay the same. I assume the invocation inside the null check passes the new visibility as a Boolean; I should confirm it boxes correctly for Function1.

Beyond this file, every caller of the viewType 1 constructor that passed a BillActionsCallback must now pass a function of Boolean. Those call sites need finding and converting. I should also check that the base class really declares getBindingInflater with the same return type, i02, that this file uses, and that RecyclerViewExtensions.setUp exists with a single-argument form.

A test should pin down several things. An extra-info row shows its title and a nested adapter of type 5 over the item's entries. Toggling selection flips the arrow between the up and down drawables and calls the supplied function with the matching flag. With the single-list constructor, toggling does not crash. A licence row gets the two headline items and the ten listed items in order, and only the final one carries the primary colour, the tracking icon and a dispatcher.